When a FellowAspirantsList goes through a Parcel, for example across an Intent or saved state, its nested message data is lost. The list arrives with an empty aspirant list and a count of zero. The full message data, count and aspirants, needs to come through intact so screens receiving it show the real fellow aspirants.

Right now FellowAspirantsList.writeToParcel writes only the Int code and the status byte. createFromParcel then builds a fresh FellowAspirantMessageData(0, ArrayList()), so whatever message it held is discarded. The nested FellowAspirantMessageData.writeToParcel also writes only count and never the aspirants list. The outer class has to delegate to message.writeToParcel after the status byte, and the creator has to read the message back with the FellowAspirantMessageData(parcel) constructor. The nested writer has to add parcel.writeList(aspirants) after count.

Write and read order must match exactly. I still need to check that the parcel constructor reads count and then fills aspirants with readList, using a suitable class loader for the element type, and that those elements can themselves be parcelled. Delegating directly, instead of writeParcelable, keeps the format simple and avoids class-name overhead. A round-trip test should write a list with several aspirants, read it back, and assert equality through the data class equals, including when aspirants is empty.